The world-generation routine that scatters a reed-style patch uses meaningless local names (l6, i11, l14) for the spawn coordinates. Readers can't tell which is x, y or z. The names should make the position obvious, with generation behaviour left exactly as it is.

The loop runs once per call. It picks a column at chunkX plus nextInt(16) plus 8, a height from nextInt(128), and a row at chunkZ plus nextInt(16) plus 8. It then passes those three into a BlockPos for the anonymous WorldGenReed subclass's func_180709_b. One clue to which value is which axis is the argument order to BlockPos. The comment about the starting height sits above a variable called i11, which reads oddly. I'm renaming the three to x, y and z, which matches the BlockPos constructor order and the comment.

This is purely a rename. The random calls keep the same order, so the generator's sequence and the placed positions stay identical. I'm avoiding pos as a name because the anonymous class's method already takes a parameter called pos. The other item classes are getting meaningful names in the same pass, but nothing here depends on them. A test isn't really needed beyond confirming that the same seed still produces the same placements.